The wizard step updater is hard to follow. Its two controller fields are called `presenter` and `callback`, which hides that one is the step being shown and the other is the step before it. Its body also reads the nullable field twice and carries a dead null check. I want it readable without changing behaviour, so later wizard work is less error-prone.

Today `a()` calls `presenter.onFinish` with `presenter`. It then copies `callback` into a local and, if that local is non-null, reads `callback` a second time. That second copy goes through another null check that calls `a.c.a.d.a()` and can never fire. Finally it invokes `onStepChange` on that controller with itself. In effect, the second controller is the optional previous step: the shown step always finishes first, and the previous one is told of the change only when it exists. So I rename the fields to `step` and `previousStep`, along with the constructor parameters, and keep the parameter order as it is.

I keep the single local read followed by `previous.onStepChange.a(previous)` because it is the same logic minus the redundant read and unreachable branch. Callers are not touched, since only names change. A test should pin down three things: `onFinish` runs on the step before `onStepChange`, a null previous step skips `onStepChange`, and a non-null previous step receives itself as the argument.